The UI job tests wait for screens in several different ways: reader.waitFor and MainScreen.waitFor wrapped in assertTrue, some with a message and many without. When a wait runs out, the failure often says nothing about what was being waited for. The tests should all wait the same way, and every timeout should state its condition in readable words.

Right now BookPreviewJobTest wraps reader.waitFor in assertTrue with the message "the preview never showed its title". Its sibling tests do the same thing, but many call it with no message at all. A timeout in one of those gives a bare assertion failure. MainScreenJobsTest already uses its own waitFor(label) form. I want one shared helper, waitUntil, in com.solranex.stubs.server. It takes a description, an optional timeout (InfoPagesJobTest passes 300), and the condition. It fails with that description when the wait runs out, so the assertTrue wrappers go away.

In this file I swap the call and reword the message so it states the expected outcome, "the preview shows its title". The assertTrue that checks handleNavigateAction's result stays, so that import remains. In the other files I drop the assertTrue imports where nothing else uses them. The existing tests are the check: each should still pass, and a forced timeout should print the description.